The player setup in PreviewMixing passes bare numbers for the wake mode and the audio stream type. A comment is the only thing saying what 1 and 3 stand for. Readers have to trust that comment or look the values up, and a wrong number would slip through review. The setup should state its intent with the platform's named values and behave exactly as it does now.

Right now PreviewMixing configures firstPlayer and secondPlayer by calling setWakeMode with the literal 1 and setAudioStreamType with the literal 3. A comment explains that 1 is PARTIAL_WAKE_LOCK and 3 is STREAM_MUSIC, and that both have to be set before setDataSource and prepare. I will use PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC in their place. AudioManager is already imported, so only PowerManager needs a new import. Once the names carry the meaning, the comment no longer needs to translate the numbers. I will trim it to the ordering rule, which still matters. The resulting values are identical, and the prepared listeners and call order are not touched, so runtime behaviour should not change.

I am not replacing setAudioStreamType with audio attributes here, because that would change behaviour and this is meant to be a readability change only. The same cleanup is happening in AudioFocusListener, where the focus-change codes become named AudioManager constants. Other players in the project probably still use raw numbers and need a look. There is no new logic to test. A check that both players still start with the same stream and wake mode is enough.